Several menu flows do not end where the player was. When the tabs are entered after a fresh start, the sync-asking popup is never shown, and its OK command can act even after the popup is gone. Choosing Continue after pausing in the tutorial keeps sending the player back there. The day seen by the days-away message is lost if the MIDlet ends right after. Answering Yes to "Create one now?" after a round without an avatar does not lead to the look choice. Each flow should end where the player expects, and a test should hold that.

Entering the tabs with the welcome flag set has a branch that picks a popup. Today it fetches the title text and throws it away, then sets `introAction`. Nothing builds a screen for it, so the player never sees the question. Command 102, the popup's OK, is handled in the menu's key switch without checking which screen is current, so a stale `introAction` can fire later from an unrelated screen. I plan to keep the title and build a small menu at index 106 with 102 and 5 as its soft keys. I will only switch to it when the tabs were about to open as screen 1001. Then I will guard case 102 so it does nothing unless `screenId` is 106. When `introAction` is neither 5 nor 6, OK just redraws the current menu so the popup closes. I prefer guarding on the screen over clearing `introAction` on Back, because Back leaves by many paths and the screen id is the one fact that is always right.

The tutorial issue is in the screen-99 handling. When `DCAmnesia.previousState` is 12, it sets `pendingResult = 3` and returns to the tutorial. It never clears `previousState`, so every later Continue from the pause screen goes back to the tutorial again. Resetting it to -1 at that point makes the return happen once.

For the days-away message (screen 65), showing it updates `progress.extra` to today. On event 3 the MIDlet only handles its other cases and never saves, so a restart shows the same message again. I will call `saveState()` on event 3 when a session exists and the current state is not 4. For state 9 I also set the overlay and call `persist()` on the screen first, so a game in progress is stored in a consistent form. Whether state 4 already saves on its own path still needs a look. I am skipping it here to avoid a double write.

For state 18, pressing the left soft key sets `pendingUpdate`, saves and goes to state 4. The player then lands on the tabs instead of the avatar look choice. Setting `pendingAlert = 16` in place of `pendingUpdate` routes the Yes to screen 16, and the save and `setState(4)` stay as they are.

The test drives all four flows in order. A `key` helper resends a soft key until a condition holds, because key events can arrive before the screen is ready. A `welcomeBack` helper forces the welcome path and waits for screen 106. The test pins these outcomes: Back closes the popup, and a 102 sent on screen 75 leaves it on 75. OK on the popup clears the earned points. Continue from pause returns to state 12 with `previousState` reset to -1. After event 3 and a reload of the state, `progress.extra` equals today. Yes on state 18 ends on screen 16. Reloading calls the private `loadState` by reflection, and the session owner is restored afterwards so the remaining steps run on the live session.